The race stage screen no longer builds against the current race, HUD, car-rendering and scene APIs. Several types have moved, listener callbacks have new names, and the car, opponent and driver accessors it calls have been replaced. A few values are also wrong today: the sky's time of day is fed the garage's id rather than the player's chosen time of day, and the car id comes from the garage id rather than the active car. The screen should compile again and behave as before: same HUD, same race request and award data, same listener behaviour.

Right now RaceStage builds a StageParams, creates the track stage through StageFactory, sets up RaceHud and the finish panel, wires two anonymous listeners (a RaceListener for race events and a RaceHudListener for HUD input), and later builds the create-race request and award params. All of this uses names that the surrounding code has since changed. RaceListener now lives in game.race.RaceCarActor. CarSettings is now nested in car.render.CarView. The HUD layout enum is RaceBarsPanel.LayoutMode instead of CarModel. The player entity's controller is a RenderNode instead of a SceneController. The opponent's car is reached through getScore(). Car hashes come from serialize() or getSerialized() rather than getHash() or getHashBytes(). The driver converts with toProto() instead of toMessage().

Some lines are more than renames. The car id is taken from getGarage().getId(), which is probably the garage's own id, not the car that is racing. The garage now exposes getActiveCarId(), so I use that. The time of day passed to SkySettings is also getGarage().getId(), which cannot be right for a time-of-day value. The user's rewards now carry getTimeOfDay(), and that is where it should come from. Scene data loads through loadAsset rather than getSceneData. The finish panel is created from settings.getPeriod() instead of the car id. The start type reads raceData.getEventType() instead of getFlags(). I'll check each of these targets so the types line up and I am not quietly passing a different quantity.

The listener overrides are the part most likely to go wrong. Both interfaces now use different method names, so every @Override must be renamed, and each body has to stay attached to the same event it handled before. For RaceListener that means onSpectate becomes onResumeEvent and keeps showSpectatorLayout, onCancelled becomes onCrash, onFinishWithResult becomes onSteer, and so on. For RaceHudListener, onUpdate and onRelease become onGearUpPressed and onGearDownPressed, onReset becomes onSessionStarted, and the rest follow the same way. I keep every body exactly as it is, including the ordering notes: reset before begin, update or release followed by notifyEnd, and the immediate flush after a camera mode change. Because the method names say less about the old meaning, I still need to check the interface declarations to confirm which new name stands for which old callback. @Override only proves the name exists, not that the pairing is right.

I prefer following the renamed APIs directly over adding adapter shims or keeping old method names as deprecated aliases. The other screens are moving the same way: NetRaceScreen now uses getModel2().getCar() and showPauseLayout, and RaceLoadScreen uses CarView.CarSettings with setPitchAndYawVibration. RaceStage should match them rather than keep a second vocabulary alive.

The edge cases are the null-opponent paths. setPitData still gets null when there is no opponent. The replay-button builder, the hashA fields in both the request and the award params, and the second PartController are all still guarded by opponent != null, so switching to opponent.getScore() adds no new null dereference. The award params still assume the player car and entity exist. The skid-mark check still casts only when the controller implements SkidMarkListener, which works the same with RenderNode.

For tests, the first check is that it compiles. Beyond that, I want a test that pins each HUD callback to its notify calls: gear up gives update then end, session start gives reset then begin, and the clutch, gas and brake callbacks give their single notify calls. It should also check that the race request carries the serialized driver and opponent hashes, that the sky gets the rewards time of day, and that the stage params get the active car id.